The auth module logs through a class named `Logger2` in the `org.ox.logger` package. The numbered name gives no hint of what sets it apart, and it makes call sites read oddly. It also suggests there is a "first" logger the caller should choose between. I want the auth code (`AuthManager`, the carrier auth, init and action threads, token callbacks) to log through a plainly named logger, `org.ox.logger.Logger`, with the same methods and the same tags and messages as before. Log output and SDK behavior must not change.

Right now `AuthManager` imports `org.ox.logger.Logger2` and calls its static methods. `submitAccessToken` calls `innerLog` with the "loginToken" and "post" tags. Its imsi catch block calls `errorWithThrowable` with "imsi" and "data null". `uploadOperationLogs` calls `innerLog` with the "uploadOperationLogs" tag. Nothing is broken at runtime. The issue is the name: the "2" tells a reader nothing and clutters every log line across the auth package.

The fix is a rename of the reference. I swap the import to `org.ox.logger.Logger` and change each `Logger2.` call to `Logger.`. The method names, argument order, tags and message strings all stay exactly as they are. I could instead keep `Logger2` as a thin alias, or move the call sites to a different logging API. Both would leave two names in play or change the shape of the output. A straight rename keeps the change mechanical.

The same edit has to land in every file that references `Logger2`. That includes `CmccAuth` (`debugTagged`, `innerLog`, `errorWithThrowable`), `InitThread` (`debug`, `innerLog`, `writeTypedRecord`, `errorWithThrowable`), `AccessTokenCallback` and `ActionThread`. Any leftover reference will fail to compile, so the build is the main check. I still need to confirm that `org.ox.logger.Logger` exposes all of `innerLog`, `debug`, `debugTagged`, `errorWithThrowable` and `writeTypedRecord` with matching static signatures. I also need to check that no file imports another class named `Logger` that would now clash. A test only needs to pin down that log calls still go through with unchanged tags and text, and that the SDK's network and token flows behave as before.